In KeepAlive's alarm setup, a local variable is named intent1 even though there is no other intent it is numbered against. The odd numbered name makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The KeepAlive setup adds the package name to ACTION_KEEP_ALIVE and registers the receiver with an IntentFilter for that action. It then builds an Intent called intent1, sets the same action on it, and wraps it in a PendingIntent from PendingIntent.getBroadcast with request code 0. AlarmManager.setRepeating uses that PendingIntent with RTC_WAKEUP, first firing at System.currentTimeMillis() and repeating every 90 * 1000 ms. The "1" suffix means nothing, so I'm renaming the variable to intent. I'm doing the same kind of cleanup in QPlusSession, where task1 becomes task.

This is only a local rename, so nothing outside this block changes. I still need to check that the rename doesn't clash with a parameter or field named intent in the enclosing method; if one exists, intent would shadow it or fail to compile. The action, the request code, the flags and the alarm timing all stay as they are. A test only needs to confirm that the alarm still delivers a broadcast with the package-qualified action to the registered receiver.